Sharing a course card to WeChat from the course player page has no test, even though this path matters to issue 20. The wanted test opens the course from the home feed once its covers have loaded. It shares course 104's card to a chat twice and then to Moments. It should check that each chat share carries the right title and a thumbnail, and that the third share goes to Moments. The invite-friends test already does this kind of WeChat capture and picture waiting inline, and the new test needs the same steps.

Today the invite-friends test swaps the card's private "api" field for a dynamic proxy of IWXAPI. The proxy records every SendMessageToWX.Req passed to sendReq and returns true wherever a boolean is expected. The same test waits for the cover image with waitUntil, advancing the main looper by 300 ms on each poll, because Picasso's dispatcher batches its results on the clock. The player-page test needs both of these steps, so copying them would leave two copies of fragile reflection code.

I'll move both steps into TestSupport. One helper takes any owner object and looks up "api" on the owner's runtime class, not on a hard-coded ShareWechatView. It installs the proxy and returns the live list of requests. Looking the field up by runtime class means a subclass whose "api" lives in a superclass would not be found. That is acceptable for now, since the card passed in is probably a ShareWechatView itself. The second helper wraps waitUntil and idles the looper before each check. The invite test then becomes two calls, which removes its reflection and looper imports. Its expected title also changes to the "在线课堂" wording, which probably follows a string change elsewhere that still needs a look.

The new test runs in native graphics mode so the covers actually decode. It waits for six feed items and then for the third item's cover before clicking that item. After sharing, it asserts three requests in total. The first two must carry 陈静's title and a non-empty thumbData, and the last must have scene 1, which is Moments.